The coin-purchase click handling in MultiActionClickListener reaches directly into SmallStoreCoinAdapter's onItemClick field. If the adapter exposes that callback only through its getter, the direct field access breaks. Tapping a small store coin should still forward the coin's id, product details, free flag, token and promotion to the adapter's callback.

MultiActionClickListener handles several click kinds from one onClick, switching on a case and casting its stored objects. In the small-store-coin branch it casts `this.second` to StoreCoin and checks both the adapter and the coin for null. It then calls `smallStoreCoinAdapter.onItemClick.invoke(...)` with the coin's id, product details, free flag, token and promotion. That reads the adapter's field straight from another class. This only works while the field stays visible outside the adapter, and for a Kotlin property that is probably private behind a generated getter, it doesn't.

I'll call `getOnItemClick()` instead and leave the arguments and their order exactly as they are, so behaviour doesn't change. Making the field public instead would widen the adapter's surface just for this one caller. I still need to check that SmallStoreCoinAdapter actually has `getOnItemClick()`. A test should click a coin item and check that the callback gets those five values unchanged.